Both keyboard adapters, the grid one and the list one, take a FontsData object but store it in a property called fontsNames. The object holds full font entries, including names, selection state and background flags, not just names, so the property name misleads anyone reading or editing the adapters. The property should be named for what it actually is, and runtime behaviour should stay exactly as it is.

In KeyboardGridAdapter, the constructor parameter fontsNames is typed FontsData, and the code uses it as a full model. getItemCount returns fontsArrayEn.size minus 2. onBindViewHolder builds a sublist starting at index 2 and reads each entry's name. changeIsSelectedState walks every index of fontsArrayEn and sets isSelected to whether that index equals the chosen position. KeyboardAdapter also reads coloredBg and isSelected through the same property. So "names" understates what the object holds. I'll rename the property to fontsData, matching its type, in both adapters so they stay consistent.

The property is private, so the rename doesn't touch any member API outside each class. Callers that pass the argument positionally are unaffected. Call sites that use the named argument fontsNames = … would break, though, so I still need to check where each adapter is constructed. The change is purely mechanical. The subtract-two count, the p+2 mapping and the selection loop stay the same. The existing comments describe behaviour rather than the name, so they need no edits. No new test is needed beyond making sure the project compiles and any existing adapter tests still pass.